The follow-ad task in the task list still reaches the ad jump through the generic business jump service. That path is being replaced by the dedicated ad service. Tapping the task should open the ad through the ad service, with the same referrer as before, so the follow task keeps working.

Today TaskAdHandler sets localReferrer to "task" on the adapter's WxH5AdBean. It then takes the current activity from ActivityTracker with a non-null assertion and calls getBusinessJumpService()?.jumpToBusinessFromActivity with that activity and its lifecycle. Other files are moving to new service and provider locations; for example, DialogFactoryProvider now comes from the dialogfactory package. So I want this handler to go through AdServiceProvider.getAdService() and keep the same jumpToBusinessFromActivity call. The ad service's method probably expects a FragmentActivity, so I cast the tracked activity to FragmentActivity. That matches ExChangeAdapter, which already assumes its context is a FragmentActivity.

Edge cases: the cast throws ClassCastException if the current activity is not a FragmentActivity. If there is no current activity, the non-null cast fails with a NullPointerException, the same as today's non-null assertion. If getAdService() returns null, the click silently does nothing, the same as a null business jump service today. The bean is still force-unwrapped. A test should check that tapping the follow task calls the ad service with the ad bean, that the referrer is "task", and that the current activity is passed in.